Dashboard tab sync, tab replacement and the delay-then-run helper are reached through `DashboardLayoutUtils` and `DashboardUiComponents` holder objects, so callers read awkwardly. The wanted outcome is direct top-level and receiver-style calls. Behaviour must not change for any kind of `SuspendCallLambda`.

`SuspendCallLambda.invoke` switches on `kind`. Kind 0 inserts `delayMillis` through the DAO's `insertAll`. Kinds 1 and 2 call `syncTabsForDashboard` and `replaceTabsForDashboard` on `DashboardLayoutUtils`, passing the cast `DashboardReportDao` and `delayMillis`. Any other kind calls `DashboardUiComponents.delayThenRun` with a `JobAwaiter`. Related code is moving the same way. `syncDashboardTabs` and `refreshAllTabs` become plain top-level calls, and `IamHelper.cancelAndJoin(tracker)` becomes the coroutine extension `tracker.cancelAndJoin()`. So I call the two tab functions directly, and I call `delayThenRun` as an extension on the `JobAwaiter`, because its first parameter is the receiver.

Nothing else in the dispatch changes. The casts, the arguments and the `else` fallback stay as they are. I still need to check that `syncTabsForDashboard`, `replaceTabsForDashboard` and the `delayThenRun` extension exist with these signatures and resolve from this package. Any other callers of the old holders must move too. A test should run each kind and check that the same DAO or awaiter call happens with `delayMillis`, and that an unknown kind still goes to `delayThenRun`.